Several local variable names in the counting screen describe the wrong thing. A colour variable is named for a different colour from the red it holds. The counted total is named as if it were the system stock, while the server's reply holds the real stock. This makes the stock comparison hard to read. The names should match what each variable holds, with no change in behaviour.

In SzamolasActivity, the block that turns the collector field red builds its ColorStateList from Color.RED but calls it colorStateMelynek. In the stock check after the response, the value parsed from osszDarab is called keszlet. Yet osszDarab holds the counted total, and the stock from the server lands in keszlet_vissza. The test keszlet==keszlet_vissza then reads as stock against stock. It is really counted against system stock, which decides between the green "EGYEZIK A GÉPI KÉSZLETTEL..." text and the mismatch path. I rename the colour to colorStatePiros and the counted value to szamolt. I keep keszlet_vissza as it is, since it already names the returned stock.

These are plain local renames, so the parsing, the try block that returns early on a bad reply, and the comparison stay the same. I only need to make sure no later line in that method still uses the old keszlet. The same clean-up fits MainActivity's button background name and the SzamolasokAdapter constructor parameter. A test need only confirm that matching and non-matching counts still show the same colours and texts.